In serializeDataLayer, the FlatDataLayer branch copies the primitive boolean autonavDisabled into a boxed Boolean named autonavDisabled2 and uses that only once. The copy is noise that hides where the condition comes from. The method should read the parameter directly, with serialized output unchanged.

Inside the FlatDataLayer branch, the method boxes the autonavDisabled parameter into a local Boolean, autonavDisabled2. The only use is the ternary that picks data.getMaxLines() when autonav is not disabled and 0L otherwise. That value is passed to DataLayerTable.create together with the collapse-label offset, textOffset and expandLabelOffset. The box adds an unneeded boxing and auto-unboxing. Its odd name also suggests the value might differ from the parameter, which it never does.

I'll delete the local and have the ternary negate autonavDisabled directly. Since the boxed copy always equals the parameter and can never be null, behaviour is identical. The offsets written before the table, and their order, stay as they are, and no other part of the method needs to change. A test should check that with autonavDisabled false the table holds getMaxLines(), and with it true the table holds 0.